Screens record their analytics event through an unclear call, `a_2.m(...)`, and set `AppOpenManager.d().k = true` on resume. Nobody can tell what these do without digging. The calls should read by purpose so the settings, speech and onboarding screens stay maintainable.

Today, when `ActEditPreferences` becomes view-ready, it calls `com.google.android.gms.internal.measurement.a_2.m(MyApplication.instance, "ringtone_setting_view")`. In `onResume` it sets `AppOpenManager.d().k = true` before `MyApplication.prepareScreen(this)`. The same two calls appear in the speech pitch, rate and language activities and in the onboarding fragments. The names say nothing about intent. The first logs a screen-view event. The second probably enables app-open handling when the app comes back to the foreground.

I'll use readable names across the board: `AnalyticsLogger.logEvent` for the event call, and `AppOpenManager.getInstance().appResumeEnabled` for the singleton and its flag. The measurement class is in another package, so each screen needs an import. The old names have to go everywhere, or those call sites stop compiling. The unchanged screens probably still need a check. Behaviour should stay identical: the same event strings are logged, and the flag is still set to true on every resume. A test should confirm that "ringtone_setting_view" is still logged and that the flag is true after resume.